Storing the server's Play Integrity posture cache relies on a JSON helper with an unclear name, and the code does not fit how the settings types now expose their data. The posture reply should be parsed with Gson, and its expiry should be saved on both known regions and dynamic geos. That way the attestation check can tell a fresh posture from an expired one and skip needless integrity requests.

Right now `storeServerCache` parses the reply through `z8.i_2().b(DevicePostureResponse::class.java, response)`, a helper whose purpose is unclear. The request classes such as `RejectionRequest` are moving to Gson's `SerializedName` and `Gson().toJson`, so I'll parse the reply with `Gson().fromJson(response, DevicePostureResponse::class.java)`. Gson takes the JSON string first and the class second, so the argument order flips. The code also calls `getName()` and `setSavedPostureTimestamp(...)`. It should use Kotlin property access on `name` and `savedPostureTimestamp`, which matches how `AttestationChecker` reads these values.

The dynamic geo pair's second element is now nullable, and `AttestationChecker` already reads it with `dynamicGeoData?.savedPostureTimestamp`. So I'll write through `geo.second?.` here too. When it is null, no timestamp is set, but `updateDynamicGeo` still runs with the pair as it is. I'll leave the rest of the flow alone. Unknown codes with no matching geo are still dropped, known regions with no saved data are still skipped, and `region!!` stays.

The test should use Robolectric and seed one region and one dynamic geo. It should then check several things. `isPostureCacheExpired` is true before anything is cached. Storing a future expiry makes that geo fresh. A null geo code stays expired while any geo lacks a cache. Storing a past expiry makes the cache expire again.